The goal selection screen, with its predefined goals, custom goals, example list, save button and loading spinner, no longer builds. Its view model and the shared checkbox, transition and top-bar helpers have moved to a new API, but this screen still calls the old names. Nothing else is changing, so the fix must be confined to this screen. It should compile again and behave as before: saved goals are preselected after the short delay, ticking and unticking updates the selection, the example list and category title show, the spinner follows loading, and the save button saves first and then continues.

This file is a set of composables driven by GoalSelectViewModel. CustomGoals and PredefinedGoalList each observe a goal list, wait 800 ms in a LaunchedEffect, and then preselect every goal whose id matches a saved goal. Both render a GoalCheckbox per goal, and the checked state is read from the shared selected-goals flow. ExampleGoalList and MainContent read the category title and the example items. SaveButton switches between continue and save depending on isGoalsSaved. The screen itself is wrapped in slide transitions and a top-bar scaffold. Every one of these touchpoints uses the older names: categoryTitle, savedGoals, exampleGoals, predefinedGoals, selectedGoals, isLoading, isSaveEnabled, selectCustomGoal, selectPredefinedGoal, removeGoal, onContinue, saveGoals, goalEnterTransition and TopBarScaffold.

The cause is an interface drift, not a logic bug. I'm moving each reference to what I take to be its counterpart in the current API. categoryTitle becomes displayCategory, exampleGoalItems becomes goalKeys, predefinedGoals becomes goalsToTrackForCategory, selectedGoals becomes selectedGoalsFlow, isLoading becomes loading, and isSaveEnabled becomes hasSelectedGoals. The two select calls collapse into a single selectGoal, removeGoal becomes removeSelectedGoal, and onContinue becomes navigateNext. Two mappings need extra care because their names cross over. The old savedGoals, which feed preselection, correspond to existingGoalsToTrackForCategory. The old exampleGoals, which are merged with the custom goals, correspond to savedCustomGoalsForCategory. The "saved" prefix now sits on the other source. I'm keeping the local variable names and unwrap helpers as they are so the screen logic reads the same, but I have to check in the view model that these really are the right sources, because swapping them would quietly preselect the wrong goals. The mapping of saveGoals to requestRefresh is also unclear from the name alone. I need to confirm that it is the call that actually persists the selection before I rely on it.

I'm changing call sites rather than adding compatibility aliases to the view model. The task is scoped to this screen, and forwarding shims would leave two vocabularies in play. Renaming in place also lets me fix the comment in CustomGoals. That comment says predefined and custom goals are selected through different calls, which stops being true once both go through selectGoal.

The checkbox helper also changes shape. Instead of a label, a visibility LiveData, a boolean and onStateChange, it now takes the whole FormFieldOption, an initial state pair of goal.name to isSelected, shouldClearCheck (still fed isMoreGoalsVisible), and onCheckChange. I'm switching from goal.label to goal.name, so I have to confirm that name holds the text the user should see. The transitions become createSlideIn and createSlideOut with the same true argument, and the scaffold call becomes showTopBarScaffold with the same lambdas.

For edge cases, the preselection still reads `.value` after the delay. If the saved lists have not arrived within 800 ms, nothing is preselected, and that stays as it was. A goal id present in both the predefined and the custom lists will now go through selectGoal twice. I need to look at whether selectGoal de-duplicates, whereas before the two paths may have behaved differently. Missing LiveData values still fall back to empty lists, false or an empty string through the unchanged unwrap helpers.

A test should pin down several behaviours. With existing goals seeded, matching checkboxes in both sections become checked after the delay. Unticking a goal removes it from selectedGoalsFlow. The save button is disabled while hasSelectedGoals is false. When enabled, it calls requestRefresh before isGoalsSaved is set and navigateNext after. The spinner tracks loading. The category title shows in both the heading and the example list.